Each activity's Handler field has its own name (loader, phoneBinder, mainLoader, noticeLoader, emailHelper, infoLoader, pwdHelper, refresher), and some fields are vaguely named (pendingText, serverPageNow). This makes the background threads hard to read and compare. The worker code should use one consistent handler name and clear field names.

This thread fetches a page of the apply list and posts progress to a Handler field on the activity. It sends 0 at the start, 1 with the rows from loadApplyList(), and 3 on any exception. That field is called loader. The other activities use mainLoader, phoneBinder, emailHelper, refresher and so on for the same role, so every worker class reads a little differently even though they all follow the same pattern. I'm renaming each activity's handler to handler rather than leaving a mix of similar names, so each thread reads the same way. Message codes and control flow stay exactly the same.

The field references here have to follow the activity's rename, and the class comment should say "handler" too. At the same time, pendingText in the apply-list activity becomes pendingListId, since it holds the ListID from the long-clicked row. I also rename serverPageNow to totalPages, because I read it as the server's page count, but that should be checked where it is read and compared. The rename is mechanical, so the test is that it compiles and that loading, deleting and binding still report the same message codes as before.